The activity history screen in Cobs breaks when an entry comes without an integration id, which a reward redemption can do. Such rows should still be listed like any other. Tapping one should open the redemption details screen with no primary id, not fail. Users must be able to see and open every entry in their history, including these.

In ActivityViewHolder, getPrimaryId takes the part of activityDetails.getIntegrationId() before the first "-". If the id has no "-", it uses the whole string. It never checks for null, so a details object whose integration_id is JSON null probably deserializes to a null string. The split then throws, and that probably happens while the row is bound or when it is tapped. The simplest fix is in getPrimaryId: return null when the integration id is null, and leave the split path unchanged for real ids. I prefer this to substituting an empty string or skipping the row. A null primary id honestly means "none", the row stays in the list, and the click handler can still start the details intent, with the extra left out or set to null. I update the comment so it states that a missing id gives null.

The test edits the fake server's activities list so that entry id 25, the newest and a redemption, has a JsonNull integration_id. It then opens CobsHistoryActivity and waits for 20 items. It lays out the RecyclerView, clicks position 0, and asserts two things: the started intent's action is com.tormelor.cobs.REWARD_REDEMPTION_DETAILS, and getStringExtra("primary_id") is null. That pins down both that the row renders and that a tap opens the details screen without an id. I still need to check that the redemption details screen copes with a null primary id.